The online dictionary management screen still gets most of its behaviour from native method bodies: setting up the screen, loading the list, adding a dictionary, opening a dictionary's details, refreshing after returning, and going back. That makes the screen hard to read, debug or change. It also no longer matches the detail screen it opens, whose behaviour is moving into plain Java. I want this screen's everyday behaviour written in Java too, so that it keeps working the same way for users:

- list the visible online dictionaries
- let them add one through a dialog with a name and URL
- open details on tap
- refresh after returning
- report a result when closing

Right now OnLineDictActivity declares initView, onCreate, onActivityResult, refreshList, onBackPressed, onCreateOptionsMenu, addDict, onOptionsItemSelected, loadDicts and onChildClick as native. checkSelection and setLoading are native as well, but nothing I am writing calls them, so I leave them alone. The detail screen, OnlineDictDetailActivity, is getting Java bodies at the same time. So the list screen is the piece that still hides the flow between the two. I want each of these methods to do the obvious Android thing, built from pieces the class already exposes: the recyclerView, adapter, onlineDicts and itemTouchHelper fields, the onAddDialogShown helper, and the JniApi entry points.

onCreate calls super, inflates R.layout.activity_online_dict, and sets the standard action bar with the online_dict_title string. It then runs initView, which finds recycler_view and gives it a LinearLayoutManager and finds auto_expand_switch, and then loads the list. loadDicts asks JniApi.getVisibleOnlineLibList with JniApi.ptr_DicLib() for the dictionaries. It builds a new DicOnlineAdapter with the activity, that list and itemTouchHelper, registers the activity as click listener, and sets the adapter. I rebuild the adapter on every load instead of mutating a shared list and notifying. The list object comes fresh from the library each time, so swapping the adapter is simplest and avoids stale references. refreshList then just delegates to loadDicts.

For adding, I put a single menu item using REQUEST_CODE as its id, shown always, titled online_dict_add. onOptionsItemSelected passes anything else to super. That keeps the home/up button working, which matters because the action bar is the standard one. For our item it inflates dialog_online_dict_edit and pulls out online_dict_name and online_dict_url. The colour starts at 0xff3f7fbf, held in a one-element array so the show listener can change it. The dialog gets null OK and Cancel handlers. Its show listener goes to onAddDialogShown. That is on purpose: the default OK handler would dismiss the dialog even when the input is rejected, and the helper can presumably wire the button so the dialog only closes when addDict returns true. I still need to check that onAddDialogShown really does that. addDict rejects an empty name or URL with an online_dict_empty toast via EuUtil.showToast and returns false. Otherwise it calls JniApi.setSingleOnlineDictInfo with id 0, the entered text, the colour and visible set to true, then refreshes. I am assuming id 0 means "new" to the library, and that needs a look.

Tapping a row starts OnlineDictDetailActivity for result with REQUEST_CODE. It puts onlineDicts.get(position).dictID under the key from DecoderFacade.decode. The detail screen reads its id from the same call, so both sides must use the identical expression. I also have to make sure DecoderFacade is imported in this file. The position comes from the adapter, which is built from onlineDicts, so the index lines up as long as no reload happens between binding and the click.

onActivityResult calls super and then refreshes whatever the result code is. The detail screen writes changes straight to the library, and a user who edits and then backs out may not set RESULT_OK, so refreshing every time is safer. onBackPressed sets RESULT_OK before super, so whoever opened this screen knows to reload.

A test should pin down these points:
- an empty name or URL shows the toast and leaves the library unchanged
- a valid add calls setSingleOnlineDictInfo with id 0, visible true and the default colour, and the list refreshes
- tapping a row sends that row's dictID
- returning from the detail screen reloads the list
- back finishes with RESULT_OK
- a menu item other than ours falls through to super